In FilterPage, several local variables have misleading placeholder names. Two different layouts are both called `example`, and the first filter in the list is called `material`. Readers have to check the view IDs to see what each one holds. Give them names that match their contents, with no change in behaviour.

The section-header code fetches the LinearLayout for ViewIds.filterSectionsLayout into a local named `example` and adds the header to it. The out-of-stock code does the same with ViewIds.filterValuesLayout, also under the name `example`. After the loop, list[0] is kept in `material` and passed to addListFilter. The comment there says the first item always fills the values area with the stock radio buttons, whatever its type, so it is the first filter and not a material. The names hide what each value is and make the two layouts look alike. I am renaming them to `sectionsLayout`, `valuesLayout` and `firstFilter`.

Everything else stays as it is. The safe call on the sections lookup stays, and so does the `!!` on the values lookup. The call order and the early return for a null or empty list also stay. This is only a rename, and each variable is local, so no other code needs to change. No new test is needed; the existing filter-page behaviour should stay the same, which a build and a quick check of the filter screen can confirm.